CategoryMenuBinding2 does not line up with its base binding class. It reads and writes the view model through a field name that probably does not match what CategoryMenuBinding declares. The refresh callback is also typed with an unclear type, `i.h0.c.a<i.z>`, instead of the Kotlin no-argument function type. The binding should compile against its parent and keep its current runtime behaviour.

Right now the class refers to the view model as `mViewModel` in three places. `executeBindings` copies it into a local before computing title, loading visibility, selected position and the category list. `_internalCallbackOnClick` copies it and does nothing when it is null. `setViewModel` stores it and then ORs 0x20 into `mDirtyFlags`. The field most likely lives in CategoryMenuBinding under the name `viewModel`, so these references need to point at `this.viewModel`. I could rename the field in the base class instead, but sibling bindings use a mix of `viewModel` and `mViewModel` to match their own parents. Adapting each subclass to its parent is the least disruptive route.

The `refresh` local should become `Function0<Unit>`. I still need to check that the view model's refresh getter returns that type, and that the adapter it feeds into accepts it. Nothing else in the logic changes. A test should check three things: a model set through `setViewModel` shows up after bindings execute, a click with no model is a no-op, and setting the model still marks bit 0x20 dirty.